Two things in StreamUtils are wrong. readBytes returns corrupted or padded data when the underlying stream delivers fewer bytes per read than it reports available. readText drops line breaks, so "a\nb\r\nc\n" comes back as "abc" instead of keeping each line. Callers need readBytes to return exactly the bytes in the stream, and readText to keep line separation, normalized to '\n'.

The chunk loop in StreamUtils allocates a chunk of availableBytes and advances index by that amount. It then calls in.read(chunk) and ignores how many bytes actually arrived. If a stream hands back less per call than available() promises, the chunk keeps trailing zeros and index runs ahead, so the joined result is wrong. I'll trim each chunk to the count returned by read using Arrays.copyOf and advance index by the trimmed length. I prefer this to looping until the chunk is full because every chunk then holds only real data. One thing still needs a look: a read returning -1 would make copyOf throw. readText builds its buffer from readLine, which strips terminators, so I'll append '\n' after every line. CRLF becomes '\n' and a final newline is kept.

For tests, readBytes should get a ByteArrayInputStream subclass whose read(byte[],int,int) returns at most 3 bytes, and the output must equal the 10-byte input. readText on "a\nb\r\nc\n" must return "a\nb\nc\n". The test method is renamed to say lines are kept.